The Dagger factory that exposes HomePresenter as HomePresenterContract in the home2 DI package does not compile. It declares two identical get() methods, its override only calls itself, and its import does not match where HomePresenterContract lives. It needs to build and hand out the provided presenter.

Right now the class has a public get() that returns the null-checked value from the module, plus an @Override get() with the same signature. That is a duplicate method declaration. Even if it compiled, the override's body `return get();` would recurse forever instead of reaching the provisioning logic. The import also names HomePresenterContract as a top-level type in ui.home. It is actually nested inside HomeContract, so the import must point at HomeContract.HomePresenterContract.

Deleting the override is not an option, because Factory requires get(). The cleanest fix is to rename the provisioning method to bindTabView and have get() delegate to it. HomeViewFactory has the same recursion and gets the same treatment with bindHomeView. Its BottomNavigator import moves the other way. I should check any callers of the old public get() and the other home2 factories. A test should confirm that get() returns the module's presenter and that a null from the module is rejected by checkNotNull.